The detail-page view holders still depend on the old uikit icon-font text view and on the `AppResourceIds` resource holder, while the detail kit is moving to its own icon-font widget and a renamed resource holder. The combo entry view's arrow and "+" separators, and sibling holders such as the title share icon, need to use the kit's current icon-font widget and resource references. Every holder should be consistent, so the kit stops relying on the legacy uikit class and the old resource class name, with no visible change to layout, icons or colours.

Today `ComboEntryView` builds its view by inflating `AppResourceIds.LayoutIds.detail_vh_combo` and looking up its children through `AppResourceIds.ViewIds`. It casts the arrow to `TIconFontTextView` from the `uikit` package and sets its text to `taodetail_iconfont_right`. For each combo item it inflates `detail_include_combo_item` and finds the image and the price view the same way. `createDivider` builds a `TIconFontTextView` in code, sets the "add" icon string, gives it small horizontal padding and uses the `detail_9` colour. So this file is tied to the legacy uikit widget and to the `AppResourceIds` name.

The need is a migration across the kit. The icon-font view becomes `DetailNewIconFontTextView` in `com.taobao.android.detail.kit.view.widget.base`, and resource constants are reached through `AppResources`. `TitleView`, `O2oHolder` and `GoodsMatchingView` move the same way, so this file has to follow or it falls out of step with them. I am keeping the change mechanical and leaving the nested groups alone: `LayoutIds`, `ViewIds`, `StringIds` and `ColorIds` are still referenced by the same names, only under `AppResources`. I could wrap the old widget or keep an alias for `AppResourceIds`, but that would keep the legacy dependency alive, which is the thing being removed.

One thing to get right is the arrow cast. The `findViewById` result is now cast to `DetailNewIconFontTextView`. That only works if the layout behind `detail_vh_combo` declares `tv_combo_ic` with that class, or with a subclass of it. Otherwise the cast throws when the view is created. I need to check that layout, and probably the share icon in `detail_main_title` too, so the XML tags match. I also need to confirm that `AppResources` exposes `taodetail_iconfont_right`, `taodetail_iconfont_add`, `detail_9` and the combo layout and view IDs under the same nested names. The new widget must also accept `setText` with a string resource ID and load the icon font when built directly from a `Context`, as `createDivider` does.

Other things stay as they are: the click listener, the initial `GONE` visibility, the divider padding through `AppContext.smallPadding`, and the item loop over `data.currentCombo.itemsForApp`. Any remaining users of `AppResourceIds` or the uikit `TIconFontTextView` in the files not covered here need the same treatment before the old names can go.

For testing, a rendering test of `ComboEntryView` should inflate the holder without a `ClassCastException` and check that the arrow shows the right-icon glyph in the icon font. With several combo items it should check that a divider view sits between items, shows the add glyph and uses the `detail_9` colour. A similar smoke test for `TitleView` should confirm the share icon resolves to the new widget type.